On the screen listing a student's courses, tapping a course's finish ("结课") button sends the finish request to the server at once. The confirmation dialog appears only after the server has already accepted it. Pressing cancel in that dialog does not undo anything, because the course is already marked finished. Only confirming posts the "jieke" event and closes the screen. The dialog should come before any request is made, so that cancelling leaves the course untouched. Confirming should then finish the course and close the screen when the server reports success.

Today onItemChildClick stores the tapped item in mDataBean, shows the loading indicator and calls jieKe with the course id and mStudentId right away. In the success consumer it hides loading and toasts baseBean.msg. Only when code is 200 does it build the XPopup confirm asking "确定\"name\"结课?", and its OnConfirmListener posts "jieke" over EventBus and calls finish(). So the question is asked after the fact. Cancel merely skips the event and the finish(), while the server-side finish has already happened. That is why the new test expects course 52 not to have "finished" after tapping cancel, and the current order fails it.

My fix inverts the nesting. The tap builds and shows the confirm dialog. Its onConfirm does showLoading, calls jieKe and subscribes on io with observation on the main thread. The success consumer hides loading, toasts the message for every code, and on 200 posts "jieke" and finishes. The error consumer hides loading and toasts R.string.bad_network, as it does now.

I considered keeping the request first and adding a rollback on cancel. I rejected it because it would need an undo call and would still mutate the server briefly. Asking first is the obvious intent of the dialog text. Cancelling now makes no call and shows no loading indicator, so there is nothing to hide.

One edge case: mDataBean is a field read inside onConfirm. If another row is tapped while a dialog is open, it gets overwritten. This already held before and the dialog is modal, so I leave it.

The test should pin down two things. Cancel must leave the course unfinished. Confirm must still finish the course, post the event and close the screen.